The dp-to-pixel conversions used for drawing values such as corner radii and stroke widths go through the same general-purpose helper as integer layout sizes. Which pixel type you get is ambiguous from the name alone. Callers that need exact fractional pixels, like the 10dp rounded seat-index badge in the group chat seat view, should ask for a float conversion explicitly. That way their radii and strokes are not rounded and do not depend on an overload.

Right now the seat view builds a PaintDrawable for mGuestIndexText in three states: an occupied seat tinted with bgColor, the "等待上座" waiting seat and the "已被锁席" locked seat. Each one calls setCornerRadius(DisplayUtils.dpToPx(10f)). setCornerRadius wants a Float, so this leans on a Float overload of dpToPx. The same helper name also serves integer cases, such as setStroke(DisplayUtils.dpToPx(1), ...). I want drawing code to state that it wants a fractional pixel value, so that changes to the integer helper cannot quietly round or break these radii. I'll switch these three sites to DisplayUtils.dpToPxF(10f). Adding a cast at each call would hide the intent and could still truncate, which is why I prefer the explicit float helper.

This is not local to this view. The same move applies to other PaintDrawable and GradientDrawable radii, to the shape builder's setRadius, and to Paint and TextPaint strokeWidth values, including the ThinBoldSpan and the countdown arc's width and top/left inset. Integer call sites stay on dpToPx. Any remaining float-context uses still need a look. A test should check that the badge's corner radius equals exactly 10 times the display density as a float, with no rounding.